The sign-up-with-mobile screen overrides focus callbacks from the shared fragment base under names that no longer match the base contract. Other fragments use different names for the same three hooks. The screen should follow the unified contract so it compiles and keeps its per-input focus handling.

This fragment currently overrides onFocusGained and onFocusLost as empty bodies. Its real focus logic lives in onFocusChange, which branches on v?.id for fragment_sign_up_with_mobile_input_1 and input_2. Sibling fragments use varying names for the same three hooks: onFocusChanged, onItemFocusChange, onFocusChangedSecondary and so on. The shared base is being settled on onBeforeFocusChange, onAfterFocusChange and onFocusChangeApplied. Once that happens, these old overrides no longer match anything, and the build probably fails because an override names no parent member.

The fix is a straight rename. The two empty hooks become onBeforeFocusChange and onAfterFocusChange. The hook that does the work becomes onFocusChangeApplied. The body stays as it is. I map the working handler to "applied" because sibling screens put their processFocusEffect calls there. A test should pin down that focusing either input still runs the same branch.